The browser has an ad-blocking switch in its "Freedom" preferences, but pages still load ads, trackers and the like from known ad domains. That makes pages slower and noisier and wastes data. When the switch is on, which should be the default, requests to hosts on a bundled block list, and to their subdomains, should get an empty response. Pages themselves should still load normally, and turning the switch off should let everything through again.

Right now webViewClient's two shouldInterceptRequest overrides, the WebResourceRequest one and the older String-url one, only serve the app's own content in their first branch. Every other request falls through to super, so nothing is ever blocked. I want one shared check that both overrides call in a new else-if branch. When it matches, the override returns an empty text/plain WebResourceResponse. Returning null would let the load go ahead, and returning an error would clutter the page. The app's own addresses are handled before the check, so they are never blocked.

The list lives in res/raw/adhosts, one host per line, so it can change without touching the code. It is read lazily into a static HashSet the first time it is needed, through Main.activity's resources. Requests arrive on WebView worker threads, so the method is synchronized, which keeps the load from running twice. Each line is trimmed, which drops stray spaces and Windows line endings. For matching, I take the host from Uri.parse and test it, then strip its leftmost label and test again, and keep going while a dot remains. That way a listed domain also covers its subdomains, but a bare top-level label is never looked up. A null host, as with data: URLs, is not blocked. The switch is read every time as the "adblock" preference, and it counts as on unless its value is something other than "TRUE". Tests should cover an exact match, a subdomain match, an unlisted parent domain, a null host, and the switch turned off.